When a photo upload fails in FileServer, the user gets a friendly code and message, but the app's crash reporter never hears about it. A missing file comes back as code 102, and a refused OSS upload comes back with its OSS code, such as "NoSuchBucket". In both cases the real cause is lost. Each failure should also go to the crash report callback set through AppCacheManager.Builder's setCrashReport, carrying the original exception, so field failures can be diagnosed. The codes and messages users see must stay the same.

FileServer turns failures into BaseRsp values. update2 on a file that does not exist yields success false, code "102" and the message "图片损坏或图片不存在,请重新上传". An OSS rejection, for example when the bucket name is wrong, surfaces through update(file, false) with the OSS error code, and through the upload path with the text "图片上传失败,请重新上传 OSS-S". Each path catches the cause and keeps only a code and a message. Nothing reaches the crash report hook that apps register on AppCacheManager, so a broken bucket or a missing file in production goes unseen. I want each failure path to also pass its throwable to that hook. I will keep the returned code and message exactly as they are, because callers and existing assertions depend on them.

For the OSS case, the hook should receive the OSS exception itself, a ServiceException, rather than a wrapper or a generic exception built from the message. That is what carries the request details. Each failure should probably be reported once, since double reporting would distort counts. The test will register a list-collecting reporter through the Builder. It will check that the missing file produces exactly one report. It will then run the refused upload through update and upload and check that the third report is a ServiceException. That pins down both the one-report-per-failure behaviour and the exception type. I still need to check that the reporting call copes with no reporter being configured.